If someone opens the camera for a picture and then cancels, the app still opens the crop screen on a file that was never written. Also, the crop frame is 2:1, but the cropped picture comes back square and looks stretched. Cancelling should just return, and the output should keep the 2:1 shape.

In onActivityResult, the REQUEST_CODE_AVATAR_CAMERA branch calls startPhotoZoom(imageUri, 80, 80) no matter what resultCode is. The camera returns no data, so the crop reads the file at imageUri. If the user backs out of the camera, that file is probably missing or stale, and the crop activity opens on nothing. I will launch the crop only when resultCode is RESULT_OK and otherwise just break. The REQUEST_CODE_AVATAR_ALBUMN branch may need the same guard, so I want to look at it too.

In startPhotoZoom, the intent asks for aspectX 2 and aspectY 1, but outputX and outputY are both set from size. That gives a square bitmap from a 2:1 selection, which distorts it. I will derive both from the width parameter, w for outputX and w / 2 for outputY, so the output matches the aspect ratio. Integer division truncates an odd w, which is fine for pixel sizes. A test should check that cancelling the camera does not start REQUEST_CODE_CROP_FROM_CAMERA, and that the crop intent carries an outputY of half the outputX.